ArtistList is built from an SDK search result whose types and fields carry meaningless names. The result type is h_2, the item type is g_2, and the paging and filter values sit in fields s through y. Nobody can tell from reading the constructor which value becomes the language, the query or the keyword, or check the mapping against SongList. Readers and maintainers want the SDK types and fields referred to by descriptive names across the lyrics package, so the mapping can be read and reviewed directly.

Today the ArtistList constructor takes an h_2, wraps each g_2 it iterates in a ResponseParcel, and then copies seven fields. s becomes total, t page, u sort key, v genre, w language, x query and y keyword. The comment explains that this order differs from SongList, where w is the keyword and y the language. With single-letter fields that warning is nearly impossible to verify. The SDK types now have readable names across the package: ArtistSearchResult and TrackInfo here, AlbumSearchResult and TrackDetails in SongList, and TrackInfo inside ResponseParcel. So I switch the imports, the constructor parameter, the loop variable type and the class comment, and read the fields by their new names: offset, initialCapacity, name, date, startDate, endDate, lastUpdated.

The important thing is to keep the mapping exactly as it is. Language still comes from the field formerly called w, now startDate. Query still comes from x, now endDate, and keyword from y, now lastUpdated. It is tempting to "fix" the asymmetry with SongList now that the names make it look odd, but that would change behaviour. So I keep it and rewrite the comment in terms of the new field names. The same renaming has to land at the same time in SongList, ResponseParcel and the code that builds these lists from SDK results. Otherwise the package won't compile. A test should build an ArtistSearchResult with distinct values in each field and assert that every getter returns the expected one, especially language, query and keyword. It should also confirm that items keep the result's iteration order.